The DAO method that loads articles of one type is called `queryListById`, yet it filters on the `type` column and not on an id. Callers and tests read as if they look up an article by id. The method needs a name that says it filters by type.

Right now `ArticleEntityDao.queryListById(int type)` runs "SELECT * FROM ArticleEntity WHERE type = :type". Its doc comment already calls it the articles of one type, as loadArticleList asks for them. So the query is right and only the name is wrong. Renaming it to `queryListByType` is cleaner than changing the query to fit the name. Callers pass a type, such as 0 for countries and 1 for guides, so an id-based query would break them. Keeping the old name as a deprecated alias isn't worth it inside one app.

Since this is only a rename, every call site has to change together or the build fails. That covers the `GuidesTest` assertions and probably the article loading code, which I still need to check. The new `ArticleByTypeSource` should call `queryListByType` from the start. The test should still pin eight countries for type 0, with Thailand first, and three guides for type 1.